The date picker dialog is built through unclearly named helper classes, h_2 and d_2, by writing straight into fields such as k, f and g. It should be built with the standard Android dialog builder and keep the same view and OK button, so the code is readable and maintainable.

Right now onCreateDialog makes an h_2 with h() and casts its b field to d_2. It then puts the inflated view into params.k. It sets params.f to the text of android.R.string.ok, which it gets through params.a.getText, and params.g to the DateSelectListener, and finally returns builder.b(). These field names say nothing, and the code relies on how that class lays out its parameters. I want to swap this for android.app.AlertDialog.Builder and call setView, setPositiveButton with android.R.string.ok and the listener, and create. That expresses the same thing. I'm not picking the androidx AppCompat builder because the imports don't reference AppCompat, and the platform builder needs nothing more.

Once this is done, the imports of e.d_2 and e.h_2 go away. I still need to check whether anything else uses those classes. DateSelectListener has to implement DialogInterface.OnClickListener, or setPositiveButton won't compile. A test should check that the dialog shows the date picker set to the given date and that pressing OK passes the chosen date on.